Two things go wrong during infinite elytra flight. First, a creative-mode player who glides loses their invulnerability. Each flying tick withdraws it and only grants it back when a block is detected nearby, so creative players can end up taking damage. Second, the nearby-block check probes the wrong places. Several of its probes land near the world origin rather than around the player. A block far from the player can wrongly make them invulnerable, and a block right beside them can be missed. Creative players should stay invulnerable, and the check should look around the player's actual position.

While the player's infinite_elytraflight_Flying variable is true, the procedure first sets the player's invulnerable ability to false. It then grants it again only if the block check fires on this tick. The comment explains the intent: invulnerability granted on the previous tick lasts one tick. The withdrawal is unconditional, though. A creative player already has invulnerable set by their game mode, and the first flying tick wipes it out. The check then grants it back only near blocks, so a creative player gliding in open air becomes damageable.

The simplest fix is to withdraw down to the player's baseline rather than to false. In creative that baseline is instabuild, so I assign invulnerable from _player.getAbilities().instabuild. That keeps the withdraw-then-regrant shape, and I extend the comment with a note that a creative player keeps their own invulnerability. Another option is to skip the whole block for creative players. I prefer one expression that is correct in both modes, because it keeps onUpdateAbilities called the same way every tick. Spectator mode probably deserves a separate look, since instabuild may not reflect its baseline.

The block check is a conjunction of air tests that is negated, so any non-air probe grants invulnerability. The first probes are built around the player's position plus the look vector. The six axis probes are not. Each one puts a bare look-angle component plus or minus Math.max(Math.min(component, 0), 3) on one axis and the player's real coordinates on the other two. On that axis the position is therefore a small number near zero, not a point near the player. Because Math.min(...,0) is never above 0, the Math.max with 3 always yields 3. The offset is a fixed distance either way along the axis, and I leave that expression as it is. The fix is to add x, y or z to the matching axis in all six probes. Each probe then sits about three blocks ahead of or behind the player's position shifted by the look vector.

The test follows the existing scenario. The player glides facing -90 yaw with a block ahead, and after ten ticks is invulnerable. Then I place a block at x 4, which is roughly where the old axis probe landed when looking along +x. The player's real surroundings should stay clear there. One more tick should leave them vulnerable, which the misplaced probe would have prevented. Finally I switch to creative and move the block away to x 15. After a few ticks the player must still be invulnerable, which shows the withdrawal no longer strips creative invulnerability.

Other small cleanups travel with this work: the player and map variable fields drop their redundant explicit defaults, and two imports are collapsed into one. Neither affects this procedure's behaviour. The instabuild baseline and the coordinate offsets are the only behavioural changes here.